The splash screen's ad load call passes a bare 14 as its orientation argument, and nobody reading it can tell what that number means. It should use the platform's named screen-orientation value instead, with the ad loading exactly as it does now.

Right now `SplashActivity` sets the audio focus type, then calls `splashView.load` with the ad slot id, the literal 14, `adParam` and `loadListener`, and then re-arms the timeout message. The 14 is the orientation argument. On Android, 14 is the value of `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, so the call already asks for a locked orientation, but only someone who knows that table can tell. Similar magic numbers are being replaced elsewhere in the project: -2 and -1 in layout params, 23 in an SDK check, and a raw colour int. This fits that effort.

I'll import `ActivityInfo` and pass `SCREEN_ORIENTATION_LOCKED`. Because that constant equals 14, the value sent to the ad SDK stays exactly the same. I'm not switching to portrait or to sensor orientation, since that would change behaviour. The `setAudioFocusType(1)` call is another bare number, but I'm not sure which constant it maps to, so I'll leave it for now. A check should confirm that the splash ad still loads and the timeout still fires as before.